Many recordset generators pass a bare -2 as the final argument when adding records or meta items. Nobody reading the call can tell what -2 means, and the value is copied across dozens of files. Each call site should state what the value stands for, so the code reads clearly and stays consistent.

This option generator finishes by calling the SAX add-records routine with a literal -2 as its last argument, right after iStartRecord. The same -2 appears in many other generators, both XMLAddData and XMLSAXAddData callers and one addMetaItem call. Comments in some of them only say "the fixed -2 is used", not why. I am replacing the magic number with the named constant XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST. The value passed does not change, so behaviour stays the same.

This file uses XMLSAXAddData, but the constant lives on XMLAddData, so I need to add that import. I am keeping one constant on XMLAddData rather than adding a copy to the SAX class, so the two code paths cannot drift apart. The other SAX generators need the same import. Where the import is not added, as in GroupOptions, the fully qualified name works. Existing tests should pass unchanged. A useful check is that the constant equals -2.